In the Tap and Learn flow, pressing Start on a wide landscape screen (for example 891dp by 411dp) where no size picker is displayed should still begin a round and show the first question as "1 of 2". This layout needs test coverage so it cannot silently break.

The nav graph tests in TapAndLearnNavGraphTest run at Robolectric's default qualifiers. The helper start(1) taps Start, and the other tests then step through categories and the "NEXT"/"SUBMIT" buttons, checking counters like "1 of 2" and "2 of 2". Nothing pins the landscape case where the size picker is absent. There the Start path might, for instance, still expect a size selection before navigating, and no test would notice.

I am adding a test annotated with Config(qualifiers = "w891dp-h411dp-land"), which needs the org.robolectric.annotation.Config import. It calls start(1) and asserts that "1 of 2" exists. I use a per-test qualifier rather than a second test class so the existing helpers and rule setup are reused. I still need to check that start(1) does not itself tap a size option that the landscape layout hides. If it does, the test fails for the wrong reason. The test should pin down only that the round begins.